In the treatment table panel, two things misbehave. Asking for a treatment's action returns null for treatments that were added but never given an action, even though the Action column shows NONE_VAL for them. Also, when validation finds a duplicate or missing code, the wrong row can get highlighted once the table is sorted. Callers should get NONE_VAL, and the offending row should be the one selected.

Right now getTreatmentAction casts whatever _treatmentActionMap holds for the treatment and returns it. Treatments that come in through addTreatments have no entry until someone sets an action, so callers get null. The Action column renders those same rows as NONE_VAL. That mismatch forces every caller to null-check. I'll return NONE_VAL when the lookup is null and rewrite the comment to say so. This is simpler than seeding the map inside addTreatments, which might interact with whatever logic probably relies on the map holding only explicitly set actions.

The validation paths have a separate problem. The duplicate check and the missing-code check both compute a row index and pass it through convertMARowIndexToMAModel before calling selectRow. selectRow presumably expects a view index, so that conversion goes in the wrong direction and picks the wrong row whenever the table is sorted. I'll use convertRowIndexToView instead. I should confirm that duplicateRowIndex and i really are model indices. Tests should check that getTreatmentAction returns NONE_VAL for a freshly added treatment, and that under a sort the selected row is the duplicate or empty-code row.